The shared ad singleton is called AdManager2, a name that says nothing about its role. It actually pools loaded AdMob ads. We want it to carry a name that reflects that, with every caller, including the native ad loader, updated so the code reads clearly.

Today NativeAdLoader talks to the singleton through AdManager2.instance(). When a native ad loads, it stores the ad, stamps the load time, then calls addAdSafely with itself. After an impression, it calls dropAd. The class behind that name holds loaded ads, a rotating index with a random start and playback state. "AdManager2" hides this, and the "2" hints at a predecessor that is no longer relevant. I'm renaming the class to AdMobAdPool. I'm not adding a wrapper or alias, because a leftover alias would keep the confusing name alive.

Behaviour stays identical: the same instance(), addAdSafely and dropAd calls, the same lazy creation under the class lock. In this file only those two call sites change. Other references across the project, including any Proguard rules or reflection-based lookups by class name, still need a check. A test should confirm that loading adds the loader to the pool, that an impression removes it, and that instance() returns the same object each time.